When a PDF is converted (for example to Word) and the result is downloaded, it gets a name built only from the app name, version and channel. A later conversion of the same type lands in the same download folder under that same name and may overwrite or clash with the earlier result. Each downloaded result should get its own name so earlier conversions are kept.

In downloadPdtToFile, the folder comes from AppUtils.getDownloadDir using mPdfBean.getType(). The base name fileNames is the app name string, getVersionName() and getChannel() joined with dashes. None of these change between runs, so every result of one type gets the same base name in the same folder. That explains the collisions. I still need to check how fileName is then built from the response files, probably by adding an extension, and whether the download step overwrites or fails when the file already exists.

The smallest fix is to add System.currentTimeMillis() as one more dash-separated part. A counter, or a check for existing files, would need more code and a filesystem lookup. A millisecond timestamp is unique enough for downloads that run one after another in an IntentService, whose jobs probably run in order. The code comment about naming should be updated to match. A test should run two conversions of the same type and check that they produce different names and that the first file still exists.